Map markers cannot be handed to the shared image-loading code that other views use. Anything that wants to load a URL into a marker's icon has to go through the marker-specific path, which duplicates logic and cannot be reused. A marker controller should be usable anywhere an image target is expected. Loading a new icon should replace any pending load, and a missing image should leave the current icon untouched.

MapMarkerController already wraps a Google Maps Marker. It keeps a single pending coil3 Disposable in imageRequest and a MarkerIconTarget callback built from the marker. Its existing showMarker-style path enqueues a new request and then disposes the previous one if that one is not yet disposed. The shared loading code probably works against the ImageTarget interface, which exposes a listener and a load(size, context, url) method. The controller doesn't implement that interface, so it can't be passed in. I'll make the controller implement ImageTarget and not write an adapter class, because the controller already owns the callback and the request slot that a new load has to cancel. An adapter would have to reach into both.

For load, I'll build an ImageRequest of size pixels square aimed at callback and enqueue it through SingletonImageLoader. I'll keep the same ordering as showMarker: start the new request, dispose the old one, then store the new Disposable. The listener forwards a non-null image to callback.onSuccess and ignores null, so a failed or empty result keeps the old icon. I'm also adding get() to expose the marker, because callers read its tag for FilterOptions. The ImageTarget call sites and the interface's exact signature still need a look. Tests should check that a second load disposes the first Disposable, and that a null listener call leaves the icon unchanged.